The route comparator that orders routes by decision point offset and falls back to route id uses opaque names like paramSigRoute1 and a bare local i. That makes it hard to read. Give the parameters and local meaningful names without changing how routes are ordered.

The comparator in SigRoutePlan$3 subtracts the decision point offsets of the two routes. When they are equal, it returns the difference of their ids cast to int. Otherwise it returns the offset difference. The logic is fine but the names tell the reader nothing. I'm renaming the parameters to route1 and route2 and the local to offsetDifference. The related Trip interfaces and listeners are getting the same treatment, so this keeps the route-planning code consistent.

I'm deliberately not touching the arithmetic. Subtraction-based comparison and the (int) cast of the id difference can overflow or truncate for large values. Switching to Integer.compare or Long.compare would change behaviour, so it belongs in a separate change if wanted. Since only names change, ordering must stay identical. A test could sort routes with equal and differing offsets and confirm the same order before and after.